Several comments across the app still refer to state by stale names: eventLive, musicPlayStatusLD, SaveAudioCoroutine, pendingPlay, updateModeView. The code actually uses eventLiveData, saveAudio, isPlaying and selectTab. The comments should use the real names so readers can find what they describe and trust the explanations.

In RealShotFragment, the v2RealBtn click listener and onPause both explain their behaviour in terms of "eventLive". The click listener that both comments describe reads viewModel.eventLiveData.value. The same drift shows up elsewhere. RecordStatusObserver and ModeObserver describe writes to "musicPlayStatusLD" right beside eventLiveData.setValue calls. WarnPopupClickListener's doc names the same flag. RecordStatusObserver calls the cleared field pendingPlay, but the code clears isPlaying. ModeObserver says updateModeView where selectTab is meant. RecordResultCallback mentions SaveAudioCoroutine instead of saveAudio. These are probably leftovers from renames that never reached the comments. Anyone searching for the old names finds nothing, and the explanation of the hold-mode pause path is harder to follow.

I'm only rewording comments to match the identifiers already in use. I'm not renaming code to fit the comments, because the code names are the established ones and are referenced widely. Behaviour is unchanged, so there is nothing new to test beyond confirming the build still compiles. I'll also search the remaining files for these stale names.